The continuation classes in app.session3, CodecResumeContinuation among them, extend an opaquely named base `e00.c_2`. That makes it unclear they are ordinary Kotlin coroutine state holders. They should build on the standard coroutine continuation type so readers and tooling recognise them.

CodecResumeContinuation stores the locals of a suspended prepareStop call on a SessionStopper: result, resultState, the codec reference and two flags. It extends `e00.c_2` and takes an `e00.c_2` completion that it hands straight to super. That base type's name gives no hint of its role. Judging by the class's own comment and its fields, it is the Kotlin coroutine continuation base, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. The fields and the super call stay as they are.

Changing just this one class would leave a mismatch, because its siblings (ProcessingSuspendState, SuspendStateWrapper, FrameProcessContinuation and others) pass completions of the same type. They have to move together. Where FrameProcessContinuation holds `o30.d_2`, I'll use `kotlinx.coroutines.sync.Mutex`. Every call site that builds these objects still needs a look, since it must now pass a ContinuationImpl. A compile is the minimum check. A test should suspend and resume prepareStop and confirm that result and resultState round-trip.